The "my news" list in Mine breaks when its view or page is rebuilt. After the fragment's view is recreated, a new feedback report no longer triggers a reload. After the activity is recreated, the tab loses its status and shows nothing. Both cases should keep working.

MineNewsFragment takes its status through a constructor parameter and copies it into tabIndex. When the system restores the activity, the fragment is rebuilt without that argument, so the tab index is gone. onViewCreated also overwrites status in place, but it maps from tabIndex, so the mapping holds on every pass. The fragment registers with RxBus in onViewCreated but unregisters only in onDestroy. When the view is torn down and recreated, registration and unregistration fall out of step, and the "rx_bus_mine_news" event probably stops reaching it.

I'll keep the tab index in the arguments through a no-arg constructor plus a secondary constructor that builds the bundle, and read it with argumentDelegate. status becomes a plain field that starts at 0 and is set from tabIndex. An unknown index now leaves status at 0 rather than passing through, and the comment should say so. Unregistering moves to onDestroyView so it pairs with registration. The test should take the status -1 fragment, remake its view, and check that a bus event triggers a getMyFeedBackList request with "status":-1. It should then recreate the activity and confirm the report text appears again.